The lists state of the ZenveRex UI exposes its items under an unclear property name, `cyroVan`. Its success and loading variants also share plain names with the translations state. That makes the screen code hard to read. The state should use descriptive names, and the modal and dialog routes should keep compiling and behaving the same after the rename.

Today the modal route and the dialog route each work out `hasLists` inside `remember(uiState)`. They check that the state is `ZenveRexUiState.ListsState.ListsSuccess` and that its `cyroVan` collection is non-empty. The modal route also hides the partial sheet and sets `expandBottomSheet` to false when that collection is empty. The sealed state is being reshaped. Lists success becomes `ListsSuccess` holding `vocabListItems`, a typed `b_2<VocabList>`. The translations variants get prefixed names as well, and the error variant becomes `ErrorState`. Every reader of `cyroVan` therefore stops compiling.

In this file the fix is only to read `vocabListItems` in the three places that use `cyroVan`. I keep the emptiness checks and the hide-on-empty behaviour exactly as they are. I am not adding any other logic, such as a helper on the state, because that would grow a rename into a redesign. The selection modal and the translations list need the same property updates. Other files that still use `Success`, `Loading` or `Error` probably need a look. A test should check that an empty `ListsSuccess` still hides the sheet and a non-empty one sets `hasLists`.